The margin analysis, attachment viewer and stock movement screens still read field names that the data models no longer use. Margin totals, attention warnings, product rows, category badges, image captions and movement details can no longer be filled from the current models, so these screens fail to build or bind. They should read the models' current field names (for example `needsAttention`, `products`, `menuClass`, `productName`, `caption`, `createdAt`, `batchCode`, `userName`). What users see must not change: the same truncated percentages, the first ten categorized rows, the same badge tones, and the same " · "-joined movement detail line.

Each screen in this lambda reads its model directly. The margin card reads `analysis.withoutCostCount`, `analysis.marginPercent`, `analysis.attention` and `analysis.rows`. Each `ProductMarginRow` is read through `category`, `name`, `quantity` and `categoryLabel`. The attachment viewer passes `attachment.description` to `RemoteImage.show`. The movement list reads `move.product`, `move.date`, `move.lot` and `move.user`. The models now expose these values as `withoutCost`, `marginPct`, `needsAttention`, `products`, `menuClass`, `productName`, `units`, `menuClassLabel`, `caption`, `type`, `createdAt`, `batchCode` and `userName`. Every old access is therefore a dangling reference.

This looks like a rename across the models rather than a change of meaning. The stats dispatcher needs the same treatment: `payment.total` becomes `revenue`, `zone.avgMinutes` and `driver.avgMinutes` become `avgDeliveryMinutes`, `driver.orders` becomes `deliveries`, and `countFormat` becomes `integerFormat`. I am fixing these read sites one for one. I am not adding compatibility getters on the models. Aliases would keep two names alive for the same data, and the models are probably regenerated, which would throw away any hand-added getters. A plain rename at each call site keeps the composable logic untouched. That matters because the group keys and the branch structure must stay the same for the slot table.

The local variable types must still line up. `withoutCost` stays an `int`, `units` stays an `Integer`, `marginPct` on the analysis still takes part in a `double` multiply, and the row's `marginPct` stays a `Number`. `menuClass` has to be a `MenuClass` for the `MenuClass.star` comparison to hold. I still need to confirm each of these on the model side. The one that needs real care is `move.type` standing in for the product name. "type" is an unclear name for a value that is displayed as the product in the movement row. I need to confirm that the field actually holds the product label and not a movement kind, or the row will show the wrong text.

Null handling must carry over unchanged. The margin list keeps only rows whose `menuClass` is non-null, so uncategorized rows never appear. The existing comment says that of 14 categorized rows, 10 are shown. The category badge still depends on whether `menuClassLabel` exists, with two distinct group keys, 44739476 and 44739477. In the movement detail line, a null `batchCode` drops the "lote " part. A null `userName` is dropped by `filterNotNull`, so with neither present the line still reads date · reason. The attention line is now keyed on `needsAttention.isEmpty()`, and each branch still opens its own group.

Beyond this file, any other screen or mapper that reads these models under the old names needs the same pass. I should search for the remaining accesses so that nothing keeps the stale names.

Tests should fix the visible output against the new model fields. A `marginPct` of 0.256 should render "25%", and -0.256 should render "-25%". Fourteen categorized rows mixed with uncategorized ones should yield exactly the first ten categorized rows, in their original order. A star row should get the Ok badge tone, a plowhorse row Aviso, and any other class Neutro. A movement with no batch code and no user should render date · reason. The attachment caption should reach the image's content description.